Several parts of the app need a shared way to broadcast events and a way to follow another user, and neither exists yet. Screens need to hear about app-wide events such as scroll direction and live room events, the IM's custom notifications (ban, call end, black list, live and online status), the signed-in user's info after each fetch, audio playback state, recent contact changes and IM login status. Users also need to be able to follow someone. Each kind of event should reach every listener, even when different screens reach the same channel through different accessor names.

Today ServerApi is a final utility class with a private constructor. It holds static state and static helpers. These cover the API line selection that ends in onResult(100, domain, 1) or onResult(102, null, 0), the stored session key, and the "userInfo" preferences named by USER_SP. It has nothing an observer can register with, and no call to follow a user. Code that wants to hear about notifications, user info, audio, contacts or login has no common place to subscribe.

I am adding a small generic class, ServerObservable<T>, built on TemplateObservable. Its constructor passes null to the base, and its notifyChanged(value) hands the value to notifyObservers, so every registered observer hears it on the main thread. I make ServerApi itself extend ServerObservable<Object> and keep one private INSTANCE behind getInstance(). That instance is the app-wide channel for things like scroll direction and live room events. The private constructor stays, so nothing else can create a second app-wide channel.

Beside it sit five private static channels: NOTIFICATIONS, USER_INFO, AUDIO, CONTACTS and LOGIN. One shared observable carrying every kind of value would make each observer sort through unrelated traffic. A channel per concern keeps each listener's input narrow. Within the notification channel, observers still pick the custom notification types they care about.

The accessor names are the part I weigh most. Callers probably reach the same concern under several names. For notifications these are getNotifier, getMessageObservable, getCustomNotifObservable, getLiveStatusObservable, observerManager, messageCenter, getCallbackService and others. I make every alias return the same static instance rather than building one per name. If each name had its own observable, a screen registered through one name would never hear a notify sent through another, and nothing would report the failure. The same holds for userInfoObservable and getUserObservable, for the four audio names, and for getContactObservable and getRecentObserver. The channels are typed as Object, so any payload type fits. Each observer has to cast what it receives, and the callers still need a look to confirm they do that.

For following, follow(context, targetUid, callback) posts to ApiUrls.getBaseUrl() plus "Sm/Focus/addFocus". It sends target_uid and hands the answer straight to the given okhttp callback. A null uid goes through StringUtils.nullToEmpty, so the request carries an empty string rather than failing while it is built. The context argument is unused for now. I keep it so the signature matches what callers probably pass. focus and focusUser delegate to follow for the same reason the observable aliases share instances: one request path, no drift between names. The session key is not added here, so whether the server needs it on this request still needs a check against how other calls in this class send it.

A test should pin that every alias of a concern returns the identical object. It should check that a value passed to notifyChanged on one alias reaches an observer registered through another alias. It should also check that the five channels and getInstance() are distinct objects, so a user-info notify does not reach contact observers. For follow, it should assert the URL path and the target_uid parameter, including the empty value sent for a null uid, and that focus and focusUser produce the same request.